The account contact item no longer compiles against the current text input field. Its contact, address and reference fields assign their secondary hint as if it were a plain property, and that no longer works. Each field still needs to show its description hint formatted with the child's name.

Right now the three fields `contactEdt`, `addressEdt` and `referenceEdt` set `secondaryHint = context.getString(...)` through Kotlin property syntax. Elsewhere `invoiceNumber.secondaryHint.visibility` is still read, so `secondaryHint` probably resolves to a view and not a string. After the field's API changes, assigning a String to it stops resolving. Property syntax only works for a getter and setter pair of matching types. Here the getter probably returns the hint view while the setter takes text.

The fix is to call `setSecondaryHint(...)` explicitly with the same formatted string. I will not rework the field's API. The same kind of change is under way across related call sites: card titles, `setError` and `setText`, while list header and footer assignment moves the other way, from setter calls to property syntax. The string resources, the `childName` argument and the reference field's `IME_ACTION_DONE` stay exactly as they are. A test should confirm that the code compiles and that each field shows its description with the child's name filled in.